The system inbox, reached by tapping the "system" conversation on the Messages tab, has no test covering what it shows. Nothing checks that a plain notice and a profile-visit message sent by the "system" sender both appear there, in order, with readable text. This flow should be pinned down, so that a visit is listed as "<nickname> visited you" next to ordinary notices and regressions get caught.

ChatTest already drives the app through ImMessagingTest.launch, ImApi.of(server).sendAs, openMessagesTab and the rowOf/rowView helpers, so the system inbox can be tested end to end with what is there. I plan to send two private messages from "system" to the current user. The first is a text notice, "welcome", built with txt. The second is a VisitorMsg whose sender is taken from txt("", "7").from and given the nickname "Ann". Reusing that sender avoids building a user object by hand. I then open the Messages tab, wait for the "system" row, click it, and follow into the inbox activity with AppSession.follow.

The test should wait until the inbox RecyclerView holds exactly 2 items, since the messages arrive asynchronously. It then checks each row's contentTv: row 0 should read "welcome" and row 1 "Ann visited you". That fixes both the order (oldest first) and the wording of the visit notice. It also shows whether a VisitorMsg survives being wrapped by ImPeer.content and rendered. I reference VisitorMsg by its fully qualified name rather than adding an import. Whether row() lays out the list properly in a test environment still needs a check against the laidOut helper.